The skins screen (SkinsActivity) is harder to read than it should be. Views are fetched as a plain View and then cast to the concrete type. The recycler view field spells out the fully qualified RecyclerView class even though the short name is used elsewhere in the same file. Loop and local names such as stringSet, aString and string tell the reader nothing about what they hold, which is saved skin file paths. I want this tidied into consistent, descriptive code with no change in behaviour. The excluded-folders screen has the same naming problem and should be cleaned up alongside it.

In onCreate, SkinsActivity looks up the background image, recycler view, back button and upload button with findViewById<View>(...) and then casts each result with "as". The SkinViewHolder does the same for imageHolder, skinImage and selectedMark. The recyclerView property is declared with the fully qualified androidx.recyclerview.widget.RecyclerView type, while the rest of the file already uses the plain RecyclerView name, for example for the view holder's supertype. The preferences code reads getStringSet("skins", null) into stringSet and loops over it with aString. The save code loops over mCustomSkins with a variable called string. None of this is wrong. It just makes the reader infer types and meaning that the code could state.

The fix is mostly mechanical. Passing the concrete type as findViewById's generic argument lets the call return the right type directly, so the explicit cast goes away. A result of a plain View followed by "as" is the shape that hides type intent. I considered keeping the casts and only shortening the type name. Using the typed generic is more idiomatic and keeps the declared type and the lookup in one place.

I need to be careful about nullability and exceptions. With "as", a missing id or a mismatched view type throws at that line. With the typed generic call, the returned platform type is assigned to inferred locals and properties and then dereferenced, for example backButton.setOnClickListener. A failure would still surface, just probably at first use rather than at the cast. Since the layouts are expected to contain these ids with matching types, behaviour should be the same. The recyclerView property stays nullable, so assigning the lookup to it is unchanged.

The renames are behaviour-neutral: stringSet becomes savedPaths, aString becomes path, and string in the save loop becomes path. Iteration order stays sorted(). The null check on each element, the File(path).exists() filter, and the selected.skin adjustment that compares against 14 + mCustomSkins!!.size all remain exactly as they are. I'll keep the existing comments, since they still describe the code accurately, and I won't touch the removal logic.

ExcludeFolderActivity has the same kind of naming. The set read from EXCLUDED_FOLDERS_KEY becomes savedFolders. The local mLayoutManager has an "m" prefix that suggests a member, so it becomes layoutManager. fPath, the path with its leading slash stripped, becomes shownPath, which matches the comment describing the shown path. Nothing else in that file needs to change; the logic and keys stay as they are.

No new behaviour means no new test is strictly needed. A quick check would still be worthwhile. Open the skins screen with a stored custom skin path that no longer exists, and confirm it is dropped and the selection is cleared when the selected index is 14 plus that skin's position among the surviving paths. Confirm the back and upload buttons and the skin tiles still respond to clicks. On the exclude screen, confirm saved folders load and paths display without the leading slash.